Tapping a task in this click listener decides between opening it directly and going through the unlock/reward flow by its own lock lookup and its own per-task key. The other task click handlers are moving to one shared unlock-placement check. So the same task can be gated here and open freely elsewhere, or the other way round. Both entry points in this listener should use that same placement check, so a task's unlock behaviour matches across screens.

Today, at both gate points, the listener loads `PermissionHelper.permissions` into a local `strArr` that is never used. It then asks `PermissionHelper.isLocked(themeDetailActivity, ThemeDetailActivity.getTaskKey(paintingTaskBrief), true)`. If that returns false the task opens through `openTask`; otherwise the reward-loading path runs. In `TaskClickListener2` and `TaskClickPresenter` the gate is now `FeatureFlags.isEnabled(...)`, and `TaskClickListener2` takes its key from `ModuleDetailActivity.unlockPlacementFor(task)`. This listener is the one left on a different lookup and a different key. I could keep the old helper and only swap the key, but that still leaves two lookups that could disagree. So I am moving both sites to `FeatureFlags.isEnabled(themeDetailActivity, ModuleDetailActivity.unlockPlacementFor(paintingTaskBrief), true)`, importing `ModuleDetailActivity`, and dropping the dead `strArr` locals.

The branch logic stays as it is. The subscript-6 promotion path under `AdConfig2.unlockEnabled` is untouched, and a negative result still means open directly. I keep `true` as the last argument, but it is now `FeatureFlags`' argument rather than `isLocked`'s, so I still need to confirm it gives the intended fallback when no value is configured. `getTaskKey` and `unlockPlacementFor` may build different keys for the same task, so I also need to look at whether `getTaskKey` has other callers. A test should pin down three things: with the placement disabled the task opens directly, with it enabled the reward flow starts, and both sites resolve the same key that `TaskClickListener2` uses for the same task.